The courier picker bottom sheet shows its "look more" link as soon as there are more than two couriers, which is too eager. It should appear only past six entries. Picking a new default courier should also reliably clear the previous default.

Visibility of binding.tvLookMore depends only on list.size(). The threshold of 2 shows the more-options link even for very short lists, so I'm raising it to 6 and leaving the VISIBLE/GONE branches alone. In the click handler, selectorPosition marks the previously flagged default row. That is probably found by scanning list earlier in the dialog, but the old flag is cleared through adapter.getData().get(selectorPosition). If the adapter's data is not the same full list (for instance a shorter, collapsed slice), that lookup can hit the wrong entry or go out of range.

I'll clear the flag on list.get(selectorPosition) so the index is read against the collection it likely came from. The adapter calls, notifyItemChanged and setting the new default through getData().get(position), stay as they are. I still need to check that the adapter's items are the same objects as list's, so that clearing on list actually updates the row. A test should cover the link with six entries (hidden) and seven (shown), and switching defaults so that exactly one row stays flagged.